The back-press effect callback, like the other callback classes, implements the oddly named J2.c_2 interface with a method g. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Function1 that is invoked the normal way.

Right now u_2 implements J2.c_2, and its g(scope) registers the callback with the dispatcher for the lifecycle owner. It then returns a DisposableEffectResult that keeps a reference to the registered callback. Many sibling classes, such as StateUpdater, QueryFilterAction and EntityMapper, implement the same interface. Those carry a forwarding g that calls invoke, kept only so casts to J2.c_2 still work. I am moving them all to kotlin.jvm.functions.Function1 and dropping the forwarder. Keeping J2.c_2 alongside Function1 would leave two names for one contract.

For u_2 this means importing Function1, changing what it implements, and renaming g to invoke with the body left as is. Casts to J2.c_2 and calls to .g elsewhere will break once nothing implements that interface, so those call sites still need a look and should move to Function1.invoke. A test should invoke the instance as a Function1 and confirm the callback is registered with the dispatcher. It should also confirm the returned result, when disposed, removes that same callback.